After an image is saved, ProgressHandler tells the media system about it through scan helpers that are instance methods on its activity. Those helpers should live in one shared place next to the activity, so every handler refreshes the gallery the same way. Saved pictures must still appear in the gallery, with the same API 19 split as today.

Today ProgressHandler, once a save finishes, branches on Build.VERSION.SDK_INT. Below 19 it calls activity.scanPhotoList() to rescan the whole photo list. From 19 up it calls activity.scanPhotoKitkat(activity.savedPath) to scan just the saved file. Then it shows a long toast. The branch, the savedPath argument and the toast all stay as they are. Only the target of the two calls moves: the full-library refresh becomes HstyleTwo.notifyMediaMounted(activity), and the per-file scan becomes HstyleTwo.scanImageFile(activity, activity.savedPath). The sibling WallpaperThread makes the same kind of move to HstyleTwo.applyWallpaper, and ResultHandler2 moves to helpers on HstyleFour. This fits a wider pass of pulling such helpers out of the activities.

I could keep thin instance methods that forward to the new helpers. But that leaves two paths into the same logic, so the handler should call the helpers directly. I still need to check that nothing else uses scanPhotoList or scanPhotoKitkat before I delete them. A check should confirm that, on each side of API 19, the saved file reaches the media store and shows up in the gallery.